Playing a series episode should start the player chosen for series in settings, falling back to the app's built-in player when no preference is saved. The current fallback value and no-op hook should point at the app's current settings and action helpers.

PlaySeriesAction reads KEY_SETTINGS_PLAYER_FOR_SERIES from AppPreferences and falls back to AppSettings.BUILTIN_PLAYER when nothing is stored. It then builds a PlayerModel from the title, stream URL, user agent and player type. Before putting together the PlayerActivity intent, it calls activity.doNothing(). I want the fallback to come from AppSettings2.builtInPlayerName and the no-op to go through NoOpActionOne.doNothing(). That way this action relies on the settings and helper objects it is meant to use instead of a constant and a method on the activity. The purpose of the no-op call is unclear, but I keep a call in the same place so the order of operations does not change.

The intent extras, PLAYER_MODEL and whatfrom set to "seriesseasons", stay the same. I still need to check that builtInPlayerName holds the same string that previously saved preferences and the player dispatch code expect. I also need to check whether other play actions still use the old constant. A test should pin down that the model's player type falls back to the built-in name when no preference is stored, and that a stored preference wins.